The recycler adapters override base-class methods that are all named `a`: one returns the layout id, one binds a row, and one finds a child view. At call sites they cannot be told apart, which makes every adapter hard to read and easy to break. These three methods should have descriptive names everywhere.

In this group adapter, `a(int)` returns `R.layout.miner_manager_group_item`, the four-argument `a` binds a `MinerManagerGroupBean` into the row, and `a(holder, id)` looks up the three TextViews: group name, active count and inactive count. Which method is which can only be told from the signature. The names come from `BaseRecyclerAdapter`, so renaming only here would break the `@Override`s. The base class has to be renamed at the same time, to `getLayoutId`, `convert` and `findView`, and every subclass has to follow. That includes MinerManagerAdapter, CallBoardAdapter, WalletBalanceAdapter, ContractRecyclerAdapter and EarningsSOLOAdapter, plus the ones that still need a look.

Behaviour should not change at all: the same layout, the same view ids and the same binding. A partial rename is the risk. Any subclass left with the old `a` would either fail to compile or quietly stop overriding, depending on how the base is declared, so compiling the whole module is the main check. A simple test could inflate this adapter with one bean and assert that the group name and both counts show the bean's values.